In the TV/comic episode popup, two things go wrong. Reversing the episode order leaves the variety-style list showing the old order. A detail request that succeeds but returns no result leaves the loading indicator spinning forever. Both should update or clear correctly so the popup stays usable.

The sort toggle reverses videoList in place with ListSorter.reverse, then calls notifyDataSetChanged on comicAdapter and scrolls listView to the top. When the popup is showing variety content, the visible list is probably bound to varietyAdapter instead. That adapter is never told the data changed, so it keeps showing stale order until something else redraws it. I'll notify varietyAdapter too, using the same null-safe call as comicAdapter. Whichever adapter is absent is simply skipped, so there's no need to branch on content type.

In the detail request's onSuccess, viewModel.dismissLoading sits inside the resp.result != null check. A successful response with a null result therefore never dismisses the loading indicator. I'll move the dismissal to the top of onSuccess and keep applyEntity behind the null check. A test should pin down that a success with a null result hides loading, and that reversing updates the variety list.